Several custom views, FixedRelativeLayout among them, read their XML attributes through resource-constant classes such as com.ixrovo.advertmodule.Styleables. Those classes do not belong to the application's own resources. The views should read their styleable arrays and indices from the app's generated R class, so they build against the resources the app actually ships.

Today FixedRelativeLayout's constructor passes Styleables.FixedRelativeLayout to obtainStyledAttributes. It then reads demoHeight and demoWidth as floats defaulting to -1, and standard as a string that only overrides standardAxis when it is non-null. All of these indices come from com.ixrovo.advertmodule.Styleables. That holder sits apart from the app's resource table, so its indices may not line up with the declared attributes, or the class may simply not be available to this module. I'll import com.pingan.doctor.R and swap each reference for the matching R.styleable entry.

I won't touch the parsing logic, the defaults, the null check on the TypedArray or the standard fallback. Other views need the same treatment: CircleHeaderImageView, WaveAnimationView, DashView, RoundCornerImageView and LSDetailTopNotChampionView. Their ids, colours and layouts move to R.id, R.color and so on. I still need to confirm that a declare-styleable named FixedRelativeLayout with demoHeight, demoWidth and standard exists in the app's attrs. A test should inflate the layout from XML with those attributes and check that the ratio and axis are picked up. Leaving an attribute out should still give -1.